The result classes in LoginController have names that do not match what they carry. The password-login result is just called Result. The authorize response is called LoginFailEvent even when it succeeds, and the token-login response is called LoginSuccessEvent even when it fails. Handlers in the login fragments are hard to read and easy to get wrong. The names should say which request each result belongs to, with no change in behaviour.

In MobileLoginFragment, the message handler checks msg.obj against LoginController.Result and casts to it. showLoginErrorDialog also casts msg.obj to that class to read errorMessage. The class is the password-login result, created in login() with scenario 2. The generic name gives no hint of that, and the other two names are actively misleading. requestAuthorize builds a LoginFailEvent, and loginWithToken builds a LoginSuccessEvent. BindPhoneFragment and SelectLoginFragment then branch on those types for both success (what == 10) and error paths. I'll name each class after its request, to match the existing SmsLoginResult and SendCodeResult: PasswordLoginResult, AuthorizeResult and TokenLoginResult.

This is a pure rename. Fields, CaptchaEvent inheritance and the parsing branches in LoginController stay as they are. The instanceof checks and casts have to move in step in every fragment, and so do comments and the javadoc on showLoginErrorDialog that name the old types. The other files also need a look for leftover references. If a handler misses the rename, it fails to compile, because the old class names no longer exist. Tests should check that the password-login error still reaches the dialog, that code 10 still triggers requestAuthorize with type 2, and that the guest and bind flows still dispatch on the token and authorize results.